The payment details screen always opens in the light theme, even when the user has turned on night mode in the app. It should follow the app's night mode setting, like the other screens, so the app looks consistent. It also should not show a system action bar above its own top navigation bar.

Right now `PaymentDetailsActivity.onCreate` calls `super.onCreate`, inflates the binding and sets the content view. It never checks the app's night-mode flag, so the manifest theme always applies. Whether an action bar shows depends on that theme, and the screen draws its own `topNavigationBar` with a back button. I'm applying the same pattern I'm adding to the other activities. If `MyApplication.getInstance().isNightModeEnabled` is true, I call `setTheme(R.style.DarkThemeActivity)` before inflating, because inflation reads the theme attributes. Then I call `supportActionBar?.hide()` after `setContentView`. This needs the `MyApplication` import.

A shared base activity would remove the repetition. But these screens extend either `AppCompatActivity` or `MvpAppCompatActivity`, so the per-activity call is the smaller change. `DarkThemeActivity` probably also brings back an action bar, which is why I hide it. I still need to check that the dark style gives good colours for this layout. A test should check that the screen is dark when the flag is on, light when it is off, and that no action bar shows in either case.